In the inquiry fragment, the field that tracks how many items are in the shopping cart is named `shopCartList`. It holds an int count, not a list, so it misleads anyone reading the cart badge and clear-cart label code. It should get a name that says it is the item count. Behaviour must stay exactly the same.

The fragment keeps an int field, `shopCartList`, that starts at 0. When the cart has items, the callback sets it to `beans.size()`. It then uses that value for the badge text in `in_msg_tv` and for the "(n)" left text on `in_shopping_cart`. When the cart is empty, the field is reset to 0. The name suggests a collection, but every use treats it as a count. I will rename it `shopCartCount`. The field's comment already calls it a counter, and the code comment near the badge explains that both labels show the item count. This is part of a wider pass that makes variable names match what they hold, such as `day` instead of `month` and `groupPosition`/`childPosition` instead of `lv1`/`num`.

The field is private, so only this fragment can refer to it. I still need to check every read and write inside the class so that none keeps the old name. There is no logic change and the value flow is unchanged. A check should confirm that the badge still shows "3" and the label still shows "(3)" for three items, and that an empty cart resets the count and hides the badge.